The scrolling line chart misbehaves after its data or size changes and during some touch sequences. It can draw a stale line from the previous data. The line's thickness changes after the first frame because the point circles' stroke width carries over. It can index past the cached point list when the data and cached sizes differ. A cancelled gesture is never finished, so the chart doesn't settle on an entry. The chart should redraw cleanly from current data and always settle after a gesture.

When the layout values (zeroIndexX, endIndexX, columnWidth) are recomputed, linePath, cacheLineX and cacheLineY keep their old contents. drawLine draws linePath whenever it is non-null, so an old line can be painted over new data. I'll null all three at that point so they get rebuilt for the current data. The circle-drawing loop runs up to lineData.size() but reads from the cached coordinate lists. After a reset, or any time the two differ, that can go out of range. Using cacheLineX.size() as the bound keeps the loop inside what was actually cached.

linePaint is shared. The circle loop leaves it in STROKE style with outCircleRingWidth as its width. drawLine only sets the colour, so from the second frame on the line picks up the ring width. I'll set an explicit stroke width of 4 in drawLine and fix the comment that currently says later line draws use this carry-over. Giving the circles their own Paint would also work, but this is smaller and keeps the current structure.

For touch, ACTION_CANCEL goes unhandled today. If a parent steals the gesture, onScrollEnd never runs, isMove stays latched and the view is left between entries. Letting CANCEL share the ACTION_UP branch gives it the same cleanup, and I'll update the isMove comment to match. When ACTION_DOWN interrupts a running fling or snap with forceFinished, isActionUpOver probably still holds its old value. I'll reset it to false there so the new gesture starts clean; its other uses still need a look. Tests should check three things: a data reset shows no stale line and no index error, the line keeps width 4 across frames, and a cancel mid-drag still snaps.